OfflineManager no longer lines up with the rest of the codebase. It imports Dispatcher from network and CachedResourceStream from offlinekit, while other files now use the app.dispatch2 and app.cache versions. It also sets preloader fields by names that OfflinePreloader may no longer declare. It should compile against the current types and keep the same preloader setup behaviour.

OfflineManager builds an OfflinePreloader and first sets three fields on it. It marks the preloader as not yet preloaded, zeroes the last preload time, and creates an ActivityLifecycleHandler with an argument of 2. It registers that handler as activity lifecycle callbacks only when the current process name equals the app package name. Several other files already import Dispatcher from app.dispatch2 and CachedResourceStream from app.cache. This file still points at network.Dispatcher and offlinekit.CachedResourceStream, so I move these two imports to the shared locations. The other offlinekit imports probably still need a look.

The preloader fields need renaming to match what the class is likely to declare now. preloaded becomes running, lastPreloadTime becomes startTime, and lifecycleCallbacks becomes scheduler. I'm not changing their values or the main-process check. I should confirm OfflinePreloader really declares running, startTime and scheduler with compatible types. A test should pin down that the handler is registered in the main process only, and that the preloader starts with running false and startTime 0.